QQ login never finishes. After the user authorizes and QQ returns the profile, nothing happens: the session is never checked with the game's server, and the login result never hears success or failure. QQ login should report its outcome just as the other logins do.

Right now the `onComplete` of `getUserInfoListener` is empty. `attainAndVerifyUserInfo` is only a native declaration with no Java body, and nothing calls it. So once QQ returns the user info, the flow just stops. No server check runs, and `loginResult` never receives `onLoginSuccess` or `onLoginFail`.

I'll give `attainAndVerifyUserInfo` a real body and call it from `onComplete`, passing the response along. The base class already has `verifyToken`, which posts `loginType`, `openId` and `token` to the server. It also has `onVerified`, which turns the server's answer into `onLoginSuccess` or `onLoginFail`. Reusing those is better than building a separate request inside `QQLogin`.

I'll take the `openId` from `mTencent.getQQToken()` and the token from `mTencent.getAccessToken()`. The callback probably builds the user info (nickname, avatar) from the QQ response and then hands everything to `onVerified`.

A test should pin down three things:
- Completing user info sends the session's `openId` and token with QQ's `loginType`.
- A successful reply reports the `openId` that the server returns.
- A failed reply reaches `onLoginFail` with the server's code and message.